On the MiGu home screen, recycled list items sometimes show data from a different item. A ranking card with fewer than three songs keeps the song names of the card it replaced. A sheet titled exactly "推荐_" keeps the previous title. A type cover whose name is not one of the four known names keeps the previous cover image. Each bind should fully reflect its own item, with empty text or no image where there is nothing to show. Separately, the factory's static context should no longer hold on to the screen that created it.

The factory keeps a static Context that the constructor fills in from whatever it is given, usually an Activity. Because the field is static, that Activity stays reachable after it is destroyed, and the factory is probably recreated with each screen. Storing context.getApplicationContext() instead keeps the static getContext() working without pinning a screen. I still need to check the callers of getContext(). Anything that inflates themed views, shows a dialog or starts an activity without a new-task flag would act differently with an application context.

The other problems share one cause: view holders are reused, and several bind paths only write to a view on the happy path. In the ranking bind, the three names are set only when the list is non-empty and has more than two entries. Otherwise rankingName1 to rankingName3 keep whatever text the earlier item left there. The fix is an else branch that sets all three to an empty string. I considered showing partial names for one or two songs, but the existing comment says fewer than three songs sets none of the three texts. Clearing keeps that rule and only removes the stale text.

For the sheet title, anything starting with "推荐_" is split on underscores and split[1] is shown. A bare "推荐_" splits into a single element, because trailing empty strings are dropped. The split.length > 1 guard then skips the update, so the old title stays. I will always post the runnable and choose split[1] or an empty string inside it. I am keeping the post rather than setting the text directly. The other branch also posts, and posted runnables on the same view run in order. If a view is rebound quickly, the last bind's runnable runs last and its text wins. Setting one branch synchronously could let an older posted runnable overwrite it.

The type cover loads one of four images by exact name match and does nothing for any other name, so the ImageView keeps the last cover. Setting the drawable to null alone is not enough. A load started by GlideImageLoader2 for an earlier bind may still be in flight and could land after I clear the view. So I call Glide.with(cover.coverImage).clear(cover.coverImage) first to cancel any pending request on that view, then set the drawable to null. That needs Glide imported in this file, and I should check whether it already is. I should also confirm that GlideImageLoader2 loads through the standard Glide target on the view, so that clear actually cancels its requests.

The comments describing each branch need to match the new behaviour. They currently state that the stale values are kept.

Tests should bind the same holder twice. For the ranking card, bind an item with three or more songs, then one with two, and expect all three name views to be empty. For the sheet, bind "推荐_A_B", then "推荐_", run the main looper, and expect an empty title. Binding "推荐_A_B" alone should still show "A". For the cover, bind "歌单", then an unknown name, and expect a null drawable. A last check should confirm that getContext() returns the application context after the factory is built from an Activity.